A plugin event currently has no editor row. A user who adds a plugin event to a button cannot pick the value the plugin's state has to reach, so the event cannot be configured from the UI. The event should show an inline row like other plugin actions: the plugin's format (or the event name), with the state's choices as a list, or a free text field when there are no choices. It should also take a colour like other events.

Right now getUserValue on PluginEvent just returns userValue, and a TODO notes that an inline list of the choices should let the user pick it. Nothing overrides getActionLayout, so there is no editor row and the user has no way to set userValue. PluginAction is getting its own inline row built on InlineActionContainer, and that logic should be shared rather than written twice. I will override getActionLayout in PluginEvent, return the cached container if one already exists, and otherwise build a new InlineActionContainer and hand it to PluginAction.addRow with a single token, a single choice list and a single current value taken from getUserDataString. The callback writes the picked value back into userValue. I also set kColorIndex to 0 in the constructor so events get a colour, as PluginAction does with 7.

Whether the format holds a {$...$} placeholder is found with a dotall regex. When it has one, I pull out the token name and pass the format through. When it has none, I pass an empty format so that addRow probably falls back to the event name. I need to check how addRow handles an empty choices list, because the text field should show then. Tests should cover four things: a format with a token gives a list holding the choices; no choices gives a text field; editing updates getUserValue; and a second call returns the same container.